The Radio75580 track-info helper classes use unclear parameter names such as radio75580ref, audioitemref, bad_html and what. This makes the constructors and the error callback harder to read. Rename them to plain, descriptive names. Behavior must stay exactly the same.

Radio75580TrackInfoResultListener takes radio75580ref and audioitemref in its constructor and copies them into the final fields radio and item. Its onError(String bad_html, int what) stores the HTML in radio.lastBadHtml only when the code is -3 or -1. The names carry no meaning: "what" hides that it is an error code, and the "ref" suffixes are noise. I want the parameters to match the fields, so the constructor becomes (Radio75580 radio, AudioItem item). That means the assignments need this.radio and this.item; without the this. qualifier they would assign the parameters to themselves and leave the final fields unset, so the code would not compile. In onError I rename to html and errorCode and keep the -3/-1 check and the assignment unchanged.

The sibling classes Radio75580ShowTrackInfoCallback, Radio75580ShowBlankTrackInfoRunnable and Radio75580TrackInfoErrorRunnable use the same ref-style constructor parameters, so I rename those the same way for consistency. Parameter names are not part of any call site, so callers need no changes. Since the intent is no behavior change, a test only needs to confirm that onError sets lastBadHtml for -3 and -1 and leaves it alone for other codes.